In photo mode the shutter does nothing useful today. Pressing it builds a description of the shot and hands it to the picture session, but nothing takes the picture, saves it or makes a thumbnail. The camera pipeline has the pieces it needs (processor pipelines, preview manager, night mode context), yet nothing drives a shot through them. The wanted outcome is that a shutter press in a photo mode takes the picture while holding the camera, saves and processes it, and shows a thumbnail. A failed shot should be logged, not lost silently.

CameraPipeline already holds what a shot needs: the processor pipelines, the preview manager, the night mode context, a capture tag that names it as the camera's holder, and a ForegroundShot state. Its javadoc says foreground shots are ones the screen waits on. The constructor is already handed a stage factory and a shot logger factory, but it does not keep them, and the class has no entry point that runs a shot. On the other side, CaptureFragmentPeer.onShutterClicked builds a PreCaptureProperty and passes it only to captureStateMachine.deliverPicture. So nothing ever asks for a photo to be captured and saved.

I want the pipeline to implement a small ShotProcessor interface with process(PreCaptureProperty). The fragment peer then holds a ShotProcessor, not the concrete pipeline. That keeps the UI decoupled and lets a test or a different component supply its own processor. I could write the capture sequence in the peer, but the peer has none of the executor, camera-holding or processing state, and the pipeline's javadoc already describes that role. So process belongs here, and I store stageFactory and shotLoggerFactory as fields so it can use them.

The flow of process is as follows. Create a shot logger and an input source for the property. Run the capture step while holding the camera; if that step throws, a ForegroundCancellationHandler probably clears the foreground state before the capture function runs again. Once the frame comes back, take the input's save target and start processing through a PipelineAttemptFunction. In parallel, build the thumbnail from the save target and the captured frame. If that fails, ThumbnailFailureFallback should make it from the final image instead. Whether the returned future waits for processing depends on !isBackgroundShot(property): capture intents and night shots wait, other shots do not. Any failure in the chain goes to PipelineCleanupOnFailure, so the camera and the foreground state are not left held. The exact split of work between the two PictureCaptureFunction stages still needs a careful look so that the camera is released on every path.

In the peer, the built property goes to deliverPicture as before and then to shotProcessor.process. The result is wrapped in FailureLogger2.logOnFailure with "Failed to take the picture." so that errors show up in the log. The component wiring has to bind ShotProcessor to the pipeline and inject it into the peer's new field. A screen test should check that the photo camera reaches ReadyPhotoState and that a shutter press in photo mode saves a picture.